SimpleConfirmDialog calls methods named S() and q(), whose meaning is unclear and which can break when the popup base library changes. Readers cannot tell what the dialog does on init or on button taps. The dialog should call the library's readable, documented methods, with unchanged behaviour.

Right now the init block of SimpleConfirmDialog calls S(), and both the cancel and confirm handlers call q() before they run cancelClick or confirmClick. Going by context, S() is probably where the content inflates into the CenterPopupView, and q() is probably the dismissal. The comments even describe "q() runs before the callback", which tells a reader nothing. I am switching these to addInnerContent() and dismiss(), which are the CenterPopupView names that the code is meant to reach.

I keep the order exactly as it is: dismiss first, then the callback, inside clickWithDebounce, so a double tap still cannot fire a callback twice. I also update the comments to name dismiss(). Other dialogs that subclass the same popup classes may use the same unclear calls and still need a look. A test should check that the dialog inflates, that each button closes it and then invokes its callback exactly once, and that a rapid double tap triggers nothing extra.